Our dialogs get their window animation and theme style IDs from a hand-kept AppStyles holder, not from the style resources the build generates. That extra layer can drift from the real styles. Every dialog should refer to the generated R.style entries directly.

TopUpDialogFragment sets up its window with zero decor padding and top gravity. It then calls window.setWindowAnimations(AppStyles.dialogWindowAnim), and that value comes from the app.res.AppStyles class. Other dialogs use the same pattern. QrCodeDialog, PayNowQrDialog, NetsPayErrorDialog and RemitStatusDialog do it for animations. AtmTransferStepTwoFragment, ConfirmKycFragment2, RemitStatusAdapter and the remittance fragments also pass AppStyles.DonateDialog or AppStyles.RemcoDialog to the Dialog constructor. The generated app.R already has R.style.dialogWindowAnim, R.style.DonateDialog and R.style.RemcoDialog. So the holder only duplicates those IDs, and if anyone changes it by hand it can point at the wrong resource.

Here I import app.R in place of AppStyles and use R.style.dialogWindowAnim. ColorRes, IdRes and the other holders stay as they are for now. Every caller has to move together, including files I'm not touching in this spot. Only then can AppStyles be retired without breaking the build. Once nothing imports it, I still need to check whether to delete it. A compile check is the main guard. A UI test that opens the top-up dialog should confirm the same slide animation still plays.